Test Javadoc in the shots-screen tests begins with labels like "Job 6:" and "Rule:". Readers of the tests cannot make sense of these job numbers. The comments should simply describe the behaviour each test checks, in plain sentences, without the internal labels.

The class comment and two method comments of SignInTest start with "Job 6:". Other test classes use the same style: "Job 9", "Job 10" and "Job 18" in KnownLikesTest, ShareTest and DribbbleRequestsTest, and "Rule:" in FollowingProcessorTest and LikeFollowJobsTest. Those numbers probably come from a planning list, so a reader without that list gains nothing from them. The sentence after each label already says what is checked, for example that the token and user are stored, the token is applied at the backend, and the profile icon is shown.

So I drop the prefix and capitalize the first word that remains, leaving the wording otherwise unchanged. Renaming test methods or changing assertions would go beyond this. The same cleanup belongs in every test file that carries these labels, and I still need to search for other "Job" and "Rule:" prefixes. Since only comments change, the test behaviour stays the same and no new test is needed.